The add-IP dialog on the white-list screen is registered under the rename dialog's tag, so the two dialogs cannot be told apart. Each time the dialog starts again it also overwrites what the user typed with the device address. The add-IP dialog should have its own identity and keep the user's entry. The settings test should also confirm that an address the server refuses produces a visible error.

Today FilesActivity shows AddWhiteIpDialog under RenameDialog.TAG, and AddWhiteIpDialog.TAG is itself defined from RenameDialog's simple name. So anything that looks the dialog up by tag, including the addDialog helper in SettingsTest, really finds it through the rename dialog's name. I am giving AddWhiteIpDialog a TAG built from its own class name and showing it under that tag. The test helper has to look it up the same way, and its import switches from RenameDialog to AddWhiteIpDialog. In onStart the dialog refills the field with IpUtils.getIPAddress on every start, so I am guarding that fill so a later start keeps what was typed.

For the white-list flow, the test adds one step between the ignored empty add and the valid 10.0.0.3 entry. It types "ten", clicks Add, and waits until the latest toast equals the string white_list_ips_error_adding. This pins down that the server refuses something that is not an address and that the screen reports it. It then carries on with the valid address, so the list should still grow normally afterwards.